Several TV app files still import helpers from old package locations. The mapping of a details-args object to meta info and the Rx disposable `addTo` extension are examples, and other files do the same for `setVisible`, player events and focus-search types. These helpers have canonical homes now. The imports need to point there so that the modules compile against one consistent set of packages.

This file imports `toMetaInfo` from `detailsargs` and `addTo` from `rxutils`. Both should now come from elsewhere: `toMetaInfo` from `app.details.args`, and `addTo` from RxKotlin's `io.reactivex.rxkotlin`. A sibling file already moves `rx.addTo` to the RxKotlin version, so aligning here keeps one `addTo` across the codebase. Keeping a local wrapper alive instead would preserve the duplication the move is meant to remove. The call sites stay the same because the names are unchanged. I still need to check that RxKotlin's `addTo` takes the same receiver and argument the old helper did, probably a `Disposable` added to a `CompositeDisposable`. I also need to confirm `toMetaInfo` in `app.details.args` has the same receiver and return type.

The other files change alongside this one. Some of them also change behaviour, such as the nullable `focused` parameter and `FocusSearchResult.Target`, but none of that touches this file. A clean compile is the main check here. A test that subscriptions are still disposed when the composite clears would confirm `addTo` kept its behaviour.